The explore card composable no longer lines up with its callers and dependencies. AssetPictogram is still called with media-id argument names. Its preview depends on a shared exploreItems list having at least one entry. The view holder uses parameter names the composable doesn't declare. Together these break the build and make the preview fragile. The card should compile, and the preview should render on its own.

Explore passes the item's imageUrl and imageUrlDark to AssetPictogram as mediaId and mediaIdDarkMode. Those argument names probably no longer match AssetPictogram's signature, which now takes url and urlDark. The light and dark values keep their roles; only the labels change. ExplorePreview reaches into exploreItems[0], so it silently requires that list to be non-empty. I'd rather the preview not depend on shared sample data. It can build its own InvestingHubItem.ExploreItem with placeholder title, body, and empty URL and id fields, the same sample item the lumen explore preview uses. The navigation callback still does nothing.

The view holder in InvestingHubExploreComposeViewHolder still calls Explore with dataModelList and navigate. It needs to use exploreItem and navigateFromExplore to match this composable. There's no logic change here, so the check is simply that the project compiles and the preview renders with empty image URLs without crashing.